Several fields in GameScreen and Fighter have misleading names. The three-digit level clock is called livesDigits, and the fighter's flag for being held by enemies is called dead. Other fields are swapped as well. Rename them to say what they hold, so the tests read correctly and nobody mistakes the clock for lives.

The byte array that GameScreen counts down every eighth frame, and drains seven steps at a time into pendingPoints in state 6, is the level timer. Its name is livesDigits and its method is countdownLives, which sends readers the wrong way. Fighter is worse. Its real lives are kept in stance. The field called lives actually counts how many struggles she needs to break free, since each grabbing Monster adds 2. The flag dead really means she is grabbed. hitPhase is the jump phase, and takeHit is the struggle on a key press. These become timeDigits, countDownTime, lives, grip, grabbed, jumpPhase and updateJump, struggle, and grabbersRight and grabbersLeft.

This is a pure rename with no behaviour change. The only risk is missing a reference. In this test class, the conditions that wait for the clock to reach zero, both the plain wait and the one combined with state 6, need to read timeDigits. The same goes for JobsTest and the assertion message in the Game helper. The tests should keep passing unchanged and should now read truthfully.